On the buy/add-to-cart screen, spec selection has several problems. Opening a product whose SKU data is missing or empty crashes the screen. Selecting specs can show a stale price or SKU from an earlier selection when the new combination matches no SKU. The per-SKU spec lists also seem to bleed into each other. Users should be able to open any product and always see the price and SKU that match their current selection, or the default price if none matches.

Right now, after parsing `GoodSGui`, the code fills `name_s` by reaching straight into `getOngGoodsSkus().get(0)`. If the response has no data, or the SKU list is null or empty, that throws and takes the activity down. I'll wrap that loop in a check for a non-null `goodsGui`, a non-null `getData()`, and a non-null, non-empty SKU list. Products without SKUs then just leave `name_s` empty. I won't add a try/catch around it, because the empty case is a legitimate state and not an error. In the JSON loop that builds one `GuiGe` per SKU, `list_sku` appears to be created once outside the loop and then reused. Every SKU would then share and keep growing the same list. I'll give it a fresh `ArrayList` at the start of each iteration. I still need to check that `GuiGe` stores the reference it is given, and that nothing else relies on the list accumulating.

`getSkuId()` only assigns `skuid` and updates `productPrice` when a match is found, so a selection that matches nothing keeps the old values. I'll reset `skuid` to null and put `productPrice` back to the base `price` before matching. Tests should cover an empty SKU array opening without a crash, each `GuiGe` holding only its own specs, and a non-matching selection showing the base price with a null `skuid`.